The branch fragment is unreliable inside a ViewPager. If it becomes visible before its view exists, the first load touches views that are not bound yet and can crash. When the view is rebuilt, the fragment can end up subscribed to the event bus twice. Even after rows load, the empty-state layout stays on screen. The page should load once its view is ready, subscribe only once, and hide the empty placeholder when data is present.

Right now setUserVisibleHint runs initView and the first-load work whenever the page is visible and isFirstLoadData is set. In a pager this can fire before onCreateView, when the ButterKnife-bound views are still null. The onCreateView path also calls EventBus register on every call. Unregistering happens only in onDestroy, so recreating the view while the fragment instance lives means a second register on the same subscriber. I'll wrap the register in an isRegistered check. For the early-visibility case, I'll also require layoutBranch to be non-null before the first load runs, so an early call simply does nothing and leaves isFirstLoadData true. Then, at the end of view setup, if getUserVisibleHint() is already true, I'll call setUserVisibleHint(true) myself so the deferred load happens. I prefer this to moving the loading into onCreateView, because it keeps the one-time flag and the visible-only lazy loading in a single place.

Separately, the success path adds results to tissueAdapter and notifies, but it never hides dataLayout. I'll set it to GONE when getItemCount() is non-zero. Tests should cover these cases: a visible hint before view creation loads exactly once after the view exists, a recreated view does not double-register, and a non-empty result hides the placeholder.